The list's placeholder (loading) rows have no shared composable item content today. The code path that repeats an item lambda for each placeholder row has nothing to point at, so those rows cannot render. Each placeholder row should show the standard skeleton row, whatever its index, so the list looks consistent while real content is still loading.

ComposeUtils5 already keeps its shared composable lambdas as static ComposableLambdaImpl fields: PROMPT_LAMBDA, MAINTENANCE_LAMBDA and CHIP_LAMBDA. Each is built in the static initializer from a fixed key, false, and a small function object chosen by a byte kind. The placeholder item lambda should follow the same pattern: a public static field, built once with key -1288952679, so that DispatchLambda3's kind 1 can probably refer to it for every placeholder row. That caller still needs a look.

The body needs a lazy-item shape. It is a four-argument function taking scope, index, composer and changed flags, and it draws the skeleton row through ComposeUiHelpers.f(0, 1, composer, null). I would naturally reach for LambdaHolder kind 2, but LambdaHolder is an abstract holder, so I am writing a small PlaceholderRowLambda class instead. Kind 2 is the only kind it is ever built with, so it keeps the byte without branching on it. The index is read as an Integer but does not change the output, and the changed flags are ignored.

A test should check that each placeholder index composes exactly one skeleton row, and that the field is a single shared instance with a stable key.